The pack list screen and the sticker viewer read intent extras and pack fields under names that no longer match the shared sticker-pack constants and model. The pack list and the starting sticker index can come through under the wrong key or not at all. Both screens should use the shared naming, so that packs and the chosen sticker arrive as sent and the screens compile.

Right now RenviNiaListActivity reads its pack list with getParcelableArrayListExtra under Constants.EXTRA_PACK_LIST. It also sets the click callback on the adapter through a field called onPackClickListener. LoveShowPicActivity reads the starting index under EXTRA_PIC_INDEX and sticker names from imageFileName. The Constants class now defines EXTRA_STICKER_PACK_LIST and EXTRA_STICKER_POSITION, and the model field is fileName. So these readers have to follow. Otherwise the list comes back null, and the subList call later in onCreate throws. I'm renaming the reads rather than adding old-name aliases, because a second key for the same list would let senders and readers drift apart again.

On the adapter, I'm assigning the callback through its field, now named listener. I should check that PackListAdapter actually declares that field. I also need to check that every sender of these intents puts the extras under the new keys, and that StickerFiles offers getStickerAssetUri. A test should open the list screen with a pack list and confirm that a tap opens the details screen with the right pack. It should also confirm that the viewer starts at the sent position, falling back to index 0 when none is given.